The translation and tafseer fragments are harder to read than they need to be. Each registers itself as an activity lifecycle observer through an apparently needless cast, and its start callback has an unclear name, "onStart2". The progress-dialog runnables also copy the dialog into a throwaway local. This should read cleanly with no change in behaviour.

In onCreate, TranslationFragment builds its AyahPointer and then adds itself to the activity's lifecycle, casting itself to LifecycleObserver. A method annotated with @OnLifecycleEvent(ON_START) calls dismissPopup whenever the activity starts. The cast only compiles without it if the fragment already implements LifecycleObserver, which it probably does, so dropping the cast is purely cosmetic. I still need to check the class declaration. The name onStart2 reads like a stray overload of Fragment.onStart, but it actually responds to the activity's start. A name that says so removes the confusion.

Annotation-based dispatch does not depend on the method name. A generated lifecycle adapter would refer to the name, but it is rebuilt on compile. I still need to search for any direct caller of onStart2. TafseerFragment has the same pattern and gets the same edits. The two show-progress runnables should call show on fragment.progressDialog directly. A check should confirm the popup is still dismissed when the activity restarts, and that the progress dialog still appears.